Photos whose EXIF orientation is 5 or 7 (mirrored and rotated) come out wrong when loaded for watermarking: they end up upside down compared with how they should look. Every EXIF orientation should display upright, and these two should match the plain rotated cases.

The orientation handling builds an Android Matrix and passes it to Bitmap.createBitmap. For orientations 5 and 7 it calls postRotate and then preScale(-1f, 1f). Because preScale multiplies on the right, the flip happens before the rotation. Flipping horizontally and then rotating 90° maps (x, y) to (-y, -x). That is the anti-transpose, which is what orientation 7 needs, not 5. The reverse holds for 7. So the two cases are swapped, and each image comes out rotated 180° from correct. The fix is to use postScale so the flip happens after the rotation. Rotating 90° and then flipping gives (y, x), the true transpose.

I'm keeping the rotate-then-flip form rather than re-deriving each case with other angles, because it matches the usual convention. createBitmap re-fits the bounds, so translation doesn't matter. Cases 2, 3, 4, 6 and 8 use a single operation and stay correct as they are. A test should decode small asymmetric images tagged 5 and 7 and check that their corner pixels land where a transpose and a transverse put them.